In the ninja stat command's "status" mode, the local holding the result of NinjaStatTracker.getUnsealedStats is named `seals`, which suggests the opposite of what it contains. Rename it so the code reads accurately and future edits don't confuse sealed with unsealed stats.

The "status" branch fetches the player's limit-break charges and the set returned by NinjaStatTracker.getUnsealedStats, then prints a line with the charge count (pluralised unless it is exactly 1) and the "unsealed:" list joined by commas, or "none" when the set is empty. The set is stored in a variable called `seals`. Because the set holds stats that have been unsealed, that name invites someone to think it lists sealed stats, which is a real risk in a command that deals with both states.

This is purely a rename to `unsealed`, which matches both the getter and the "unsealed:" label already in the message. The variable is local to this case block, so the only references to update are the isEmpty check and the String.join call. The output text, the formatting and the empty-set "none" fallback stay the same. Nothing outside this block depends on the name, so no other changes or new tests are needed. An existing check on the status output, if there is one, should pass unchanged.